Loading an image from a URL opens the network stream for the bounds-only pass and never closes it. Repeated image loads can leak connections and sockets. The stream used for measuring the image size should always be released, even when decoding fails.

Right now setImageFromUrl fetches the bitmap in two passes. The first pass hands the result of new URL(url).getContent(), cast to InputStream, straight to BitmapFactory.decodeStream with inJustDecodeBounds set. Nothing keeps a reference to that stream, so nothing can close it. The second pass opens a fresh stream through HttpManager.simple_execute and ZUtil.getStream. Each image load therefore leaves one connection open until the garbage collector happens to reclaim it.

The smallest fix is to hold the stream in a local and close it in a finally block around the decodeStream call. That releases it whether decoding succeeds, returns null for a bad image, or throws. I'm keeping the existing two-fetch structure rather than reworking it to buffer a single stream, because that is a larger behavioural change.

If getContent itself throws, there is no stream to close, and the exception still goes to whatever the surrounding code already does. That includes the failure mode where getContent returns something that is not an InputStream and the cast fails. I still need to check whether the later inputStream from the second fetch is closed elsewhere in the method.

A test should confirm that the bounds stream is closed both after a normal decode and when decoding fails.